In RM's texture-region lookup, the local variables are named temp and temp2. The names say nothing about where each region comes from, an atlas or a plain file, which makes the two lookup paths harder to read. Renaming them by source helps whoever maintains the caching logic next.

The method walks loadedAtlasNames and asks _loadTextureRegionFromAtlas for each one. The first non-null region goes into regionsCache under the path, and the caller gets a fresh TextureRegion copy of it. If no atlas has the path, the method wraps _loadGetTextureFromFile(path) in a TextureRegion, caches that, and returns a copy. The comments already say the file path can cache the shared no-pic placeholder. Even so, temp and temp2 hide which branch a value belongs to. The trailing 2 looks like a leftover from a name clash rather than a meaning.

I'll rename them atlasRegion and fileRegion. Both are locals in separate scopes, so nothing outside the method changes. Loop order, cache puts, the copies handed back and the placeholder behaviour all stay as they are. No new test is needed. Existing lookups should behave exactly as before.